When a deeplink carries an fg_payload parameter that isn't valid Base64, deeplink parsing currently fails with an uncaught exception instead of degrading gracefully. Malformed payloads should be ignored, and malformed links should produce an empty result with an error log, so bad links can't crash the host app.

In decodeDeeplinkPayload, the fg_payload query parameter goes through Base64.decode and is then turned into a UTF-8 string. Only UnsupportedEncodingException is caught there. Android's Base64.decode throws IllegalArgumentException on bad padding or illegal characters, so a garbled link escapes the method. The outer parse method has the same narrow catch. It already logs "can't decode uri" and returns Collections.emptyMap(), but only for encoding failures. I'll widen both catches to a multi-catch that includes IllegalArgumentException. Then a non-Base64 payload becomes null, and I'll update the javadoc to say so. Any argument failure further out maps to the empty map.

Catching RuntimeException broadly would also hide real bugs, so I'm keeping it narrow. Tests should feed an invalid fg_payload and expect no exception and no payload attributes. A link whose parsing throws IllegalArgumentException should give an empty map.